Java callers that hold a list of InstitutionalProgram objects have no way to fill a native array of them (made with the size constructor) and hand that array to the vector setters. We want to copy a Java list into such an array in order, with the array positioned back at its first element afterwards, so list-taking native setters can be called. The same is needed for the other wrapped model types.

Today InstitutionalProgram can allocate a native array through allocateArray(int), but nothing puts existing native objects into its slots. position(i) only moves the pointer, and a Java assignment would only rebind a reference. So I will bind the C++ copy assignment as a native put, using @Name("operator =") with @ByRef on the argument and on the return. Then I loop over the list, move to slot i, and assign into it. I declare the element type as List<? extends InstitutionalProgram> so that subclasses can be passed as well. I chose copy assignment over swapping raw addresses because the array owns its storage and the source objects keep their own lifetimes.

After the loop I reset to position(0), because the vector setters probably read from the current position. One edge case is a list longer than the allocated size. Nothing checks for it, so callers must size the array to match the list. The same helper goes into Facet, Career, Major, Skill, People, PepDegree, SalaryRange and ClassCalendar. A test should check that the copied values come out in the list's order and that the position ends at 0.